A TrycatchEditText created in code, or from a layout with no explicit style, does not look like a normal edit text. It comes up without the theme's editText styling, such as the background, padding and text appearance. It should pick up the same default styling as a regular AppCompatEditText.

Right now the one- and two-argument constructors of TrycatchEditText delegate with a defStyleAttr of 0. The default value on the three-argument constructor is also 0. Passing 0 tells the view system not to resolve any default style attribute. So the theme's editTextStyle is never applied, and the view loses the usual edit-text background, text appearance and focus behaviour. The stock AppCompatEditText avoids this by passing android.R.attr.editTextStyle from its shorter constructors. Because this subclass overrides all three, it bypasses that.

The fix is to use android.R.attr.editTextStyle wherever 0 is used now: in both delegating constructors and as the default value for defStyleAttr. One alternative is to have the short constructors call the matching super constructors directly. That doesn't fit, because both chain through the three-argument this(...) call. Callers that pass their own defStyleAttr keep full control, so only the implicit default changes. The overrides such as setBackground stay as they are. A test should inflate the view without a style, and also build it in code. It should check that it gets the themed edit-text background and attributes, just as an AppCompatEditText built the same way does.